The course module's screen that pairs a module's courses with its books, reached through the /course/courseAndBooks route, has no test. We need one that opens it by route with a module id and title, checks that its tabs show up (including "配套教材"), and checks that the first tab's list fills with that module's courses. A second problem is that each test class keeps its own copy of the code that opens a screen by route and lays out a list, so the copies drift apart. Other test classes need these helpers too, so they should live in one shared place.

Right now CourseListsTest has two private static helpers. open navigates a Postcard against the application, idles the main looper once, takes the next started activity and checks its class, then builds it with Robolectric. layOut idles the looper and then measures and lays out a RecyclerView at 480 by 4000 so its rows get made. CalendarReadingTest in module_hawkeye has its own versions of both. A new TeachersTest needs them as well. Copying them a third time would be wrong, so I'm moving them into CourseTests. CourseTests already holds findText, route, signIn, startServer and waitFor.

The shared open has to be sturdier than the old one. ARouter runs its interceptors off the main thread, so a single idleMainLooper can return before the activity has been started. Instead it polls with waitFor until peekNextStartedActivity is non-null, then takes that intent. waitFor itself will idle for a frame's worth of time on each pass, about 16 ms, so that pending layouts and delayed tasks run. I also need firstList, which walks a view tree and returns the first RecyclerView it finds. In a pager that is the first page's list, and that is exactly what the courses-and-books screen shows inside R.id.vp. route will wrap its reflection errors in an IllegalStateException instead of declaring throws Exception, which makes it easier to call from other modules' tests.

In this file, the work is to drop the private open and layOut in favour of static imports of open, layOut and firstList from CourseTests, and to add the new test. That test builds "/course/courseAndBooks" with CourseAndBooksActivity.COURSE_AND_BOOKS_ID set to 5 and a title of "配套". It waits until "配套教材" appears somewhere under the decor view, which shows the tabs came from the stub server. Then it finds the first list inside R.id.vp and waits until its adapter reports 3 items. After layOut it asserts that "高三数学系统课" is drawn. The count of 3 and that course name depend on what the stub server returns for module 5, and I still need to check that fixture. One edge case is that firstList can return null if the pager hasn't created its first page yet. Waiting for the tab text first should make that unlikely, but it is worth watching. Once the private helpers are gone, imports that only they used, such as Intent, Robolectric and ShadowLooper, may be left unused, and I should check them.

The test has to pin down that opening by route carries the id through to the request for that module's tabs and courses. It should also confirm that the first tab's list holds that module's courses, not another's. The existing tests that used the private open should keep passing with the shared one.